The teacher screens still import DataUtils and SmartRefreshLayoutUtils from the teacher packages, while shared helpers now live under the student packages. The screens should use the shared copies of these two helpers so the project keeps one definition of each and builds cleanly.

This screen, like many other list-style fragments in the teacher module, imports com.zalbevia.teacher.utils.DataUtils and com.zalbevia.teacher.view.smartRefreshLayout.SmartRefreshLayoutUtils. Some files already mix packages, for example by importing com.zalbevia.student.response.vo.OrganizationStudent. That suggests the student package holds the shared pieces, and these two helpers are being pointed at the student versions. The usages in the body stay the same. Only the import changes, so I am assuming the student classes have the same static method names and signatures. I still need to check that, especially any overloads used for paging or empty states.

I am not adding fully qualified names or wrappers. A plain import switch is the smallest edit, and it is repeated in every file that uses these helpers. ViewUtils, DialogUtils, StudyStatisticsUtil and the other teacher view classes stay where they are. Afterwards I need to search for leftover teacher imports of the two helpers and decide whether the old classes can be deleted. The test is a full compile plus a pull-to-refresh and load-more check on a list screen.